The category picker's search misbehaves in several ways. Each time the search box regains focus, another filter reaction stacks up, so filtering work repeats on every keystroke. Deleting the search text leaves the list filtered or empty instead of showing all categories again. After a search with no matches, leaving the box restores the categories but can keep the "no results" state on screen with the list hidden. Tapping "Try again" on the connection-error sheet leaves that sheet open while the session check restarts. Search should stay consistent, and the error sheet should close when retrying.

Right now the focus listener on editTextSearch attaches a new anonymous TextWatcher every time hasFocus is true and never removes the old one. Focusing the box three times means three watchers, each running the filter and toggling loadingProgressBar, listEmpty and recyclerView on every change. I keep a reference to the current watcher in a field, searchWatcher, and call removeTextChangedListener on it before adding the new one. The first time the field is null. I expect removeTextChangedListener to tolerate a null or unknown listener, but I should confirm that. I considered attaching a single watcher once, outside the focus listener, but the current design deliberately filters only while the box is focused, and the watcher captures the current categories. Replacing the watcher on each focus keeps that design and fixes the leak.

Inside onTextChanged only the s.length() > 0 branch does anything, so clearing the text leaves whatever filtered or empty state was last shown. I add an else branch that calls categoriesAdapter.refresh(categories), hides the progress bar, hides listEmpty and shows recyclerView. The focus-loss branch already refreshes the adapter and hides the cancel icon and progress bar. It never resets listEmpty and recyclerView, though, so after a zero-result search the full list ends up loaded but invisible behind the empty state. I set those two views back there as well.

For the connection-error sheet, the Try again handler hides the close and refresh buttons and calls onNewIntent(getIntent()), but never dismisses the sheet. I dismiss connectionErrorBottomSheetDialog before restarting the check. That means the sheet's own spinner is no longer the progress indicator, so I rewrite the comment to drop that claim. I should check that onNewIntent shows its own loading state or opens a fresh sheet if the check fails again.

categoriesAdapter is currently a static field. A static reference to an adapter outlives the activity and can point at a stale instance when the activity is recreated. Nothing here needs it to be shared, so I make it an instance field. Other classes that reach it statically would stop compiling, so that needs a search.

Tests should pin down four things. Focusing, blurring and refocusing the box several times still runs filtering only once per keystroke. Typing a term with no matches and then clearing the text shows the full list with listEmpty gone. A zero-result search followed by losing focus shows recyclerView again. Pressing Try again closes the error sheet.